The settings screen and its tests refer to many classes by names that say nothing about what they do, such as TETEJXJXGDKR, TETEJXJXGDPX and TETEJXJXGDLI. They include the privacy-agreement store, the shared-preferences helper and the account, delete-info and version dialogs. Reading or changing this code means tracing each name back to its definition first. I want these classes to have descriptive names throughout the app and its Robolectric tests, and the behaviour must stay exactly the same. Clear names make the settings, home and launch flows easier to review and safer to change.

Today SettingsActivity extends TETEJXJXGDMU and holds its dialogs as TETEJXJXGDKV, TETEJXJXGDKZ and TETEJXJXGDLI. It reads preferences through TETEJXJXGDPX and uses a row of helpers in com.vsarwqw.vxvzrwwd with names like TETEJXJXGDQF through TETEJXJXGDQZ. The test for this screen mirrors the dialogs and the preferences helper. It seeds agreement URLs through TETEJXJXGDPX's indexed setter, and it checks TETEJXJXGDKS.getInstance().push after toggling the push checkbox. It calls TETEJXJXGDKR.saveAgreement and isAgree, and it asserts on the dialog type with `is` checks. The code works, but every one of these references is unclear until you open the class behind it.

The fix is a rename by role. The agreement store becomes PrivacyAgreementStore and the singleton holding the push flag becomes AppStateStore. The key-value helper becomes SpUtils. The dialogs become DeleteUserInfoDialog, UnregisterAccountDialog and VersionUpdateDialog, and the activity base becomes BaseViewModelActivity. The utilities get names like ToastUtils, VersionCompareUtils, DeviceUtils and ClickUtils, with doubleClick staying an extension imported from ClickUtils. I am choosing a straight rename over type aliases or thin wrappers. An alias leaves both names in circulation, so the unclear names keep turning up in new code. A wrapper adds a layer that does nothing. The `is` checks in the tests would pass under either approach, but the point is that only one name exists afterwards.

The member names and call shapes stay the same: saveAgreement, isAgree, getInstance().push, getString, and the operator get and set on the preferences object. Only the class names change. SpUtils["user_agreement"] = … still has to work, so the indexed operator functions on that object must remain intact under the new name. Layout and view ids such as R.id.cfe_iiddars_cwuaggc and R.layout.aoha_cyvmml stay as they are. They are resources, not classes, and renaming them is a separate job.

This is not confined to one file. SettingsActivity, HomeTest and LaunchTest all import these names. HomeTest also refers to TETEJXJXGDLJ, which becomes HomeTipDialog, and to TETEJXJXGDHT, which becomes JunkCleanActivity, through ::class.java.name. Activities that get new names probably need their AndroidManifest entries updated too, or the launch will fail at runtime even though everything compiles. That needs a look, as do any ProGuard keep rules, reflection or string-based class lookups that mention the old names. Some names stay opaque for now, such as TETEJXJXGDHM, TETEJXJXGDKL and TETEJXJXGDGX. I will leave them for a later pass rather than widen this change.

For edge cases, the version dialog test waits until the latest dialog is a VersionUpdateDialog. If the rename misses the place that constructs it, the test would just time out rather than fail clearly, so I want every construction site updated. The account-cancellation test relies on two distinct UnregisterAccountDialog instances. The delete-info flow goes from DeleteUserInfoDialog to UnregisterAccountDialog. Both should keep those exact types.

The existing tests are the right guard here, and their assertions should not change. The settings rows should still open their pages, and the push toggle should still persist. The version dialog should still show "发现新版本 V9.9.9". Cancelling the account should still show "已注销，3s后将自动退出应用", finish the activity after three seconds and clear the agreement. The home and launch tests should keep asserting the same dialog, widget and next-activity behaviour with the new class names. If they compile and pass unchanged apart from the names, the rename preserved behaviour.